The ProCtrManager singleton can be reached two ways: through its `manager` property or through a `getManager()` wrapper. Along with other singletons such as TVSOUApp, it carries Java-style accessors. I want one idiomatic Kotlin way to reach it, so call sites are consistent and the companion has no redundant API.

Right now ProCtrManager's companion exposes `manager` as a `@JvmField` and also defines `getManager()`, which just returns that same instance. Its own doc comment admits both routes exist. In SearchViewModel, getTheHistoryData reads the search history through `ProCtrManager.getManager().getTheSharedPreferencesData(SearchHisKey)`. The save path stores it through `getManager().setTheSharedPreferencesData(strData, SearchHisKey)`. Keeping the wrapper invites mixed usage. I'd rather delete `getManager()` and the `@JvmField` and have everyone use `ProCtrManager.manager` than keep the function and make the property private. The property reads as normal Kotlin.

Removing the function breaks every caller. So each `getManager()` use has to move to `.manager`: this view model, the adapters, the item decorations, GlobalFragment, VerifyCodeActivity and whatever else calls it. The same cleanup can cover TVSOUApp's `getCommonContext`/`getCurrentActivity` and UserInfoManager's `setUser`, though those accessors probably need a look first. Dropping `@JvmField` only matters if Java code reads the field directly, so that still needs checking. Behaviour should not change: history still splits on "&" and is saved under the same key. A test that saves history and reads it back would pin that down.